The presenters that ask for phone and camera permissions call framework helpers whose names tell the reader nothing: com.jess.arms.a.h.d, an interface h.a with callbacks a(), a(List) and b(List), and com.jess.arms.a.g.a for logging. Anyone reading them has to guess which callback means granted, denied, or denied for good. These calls should use the framework's readable names, with no change in what the user sees.

In ChangeBindPresenter, requestPermission passes an anonymous h.a to com.jess.arms.a.h.d, along with the view's RxPermissions and errorHandler. On success it hands the permission string to com.blankj.utilcode.util.t.a. One denial callback shows "您拒绝了该权限". The other shows "需要到设置里面打开电话相关权限". The change-order success branch logs the order id through com.jess.arms.a.g.a. Behaviour is fine; the names are the problem. With a() and a(List) as overloads plus b(List), it is easy to confuse the two denial paths. PurchaseOrderDetailPresenter already mixes PermissionUtil.RequestPermission and onRequestPermissionSuccess with the short names.

I will switch to com.jess.arms.utils.PermissionUtil.callPhone, and in MachineScanCodePresenter to launchCamera. The callbacks become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The log call becomes LogUtils.debugInfo. I will also update OrganizationDeliverNewMachinePresenter's imports and the doc comments that name the old helper. Each body stays exactly as it is, so I only rename. I am leaving t.a alone because it lives in another library. The mapping is the main risk: a(List) has to become the plain failure and b(List) the ask-never-again case, or the settings hint will show for the wrong denial. A test should check that each callback produces its own message and that success dials the given number.